The generated song-row binding code refers to the data binding library through short, unclear names: a component type `s.l.d`, helpers such as `g`, `k()`, `a(11)` and `s.i.a.d0`, and overrides named `d()`, `h()` and `b()`. These are not the documented androidx names, so the class probably does not build against the real library and is very hard to follow. The song row should use the standard DataBindingComponent and ViewDataBinding API. It should keep binding the same text, album art and exclusion checkbox, so the list keeps working and the code can be maintained.

Right now `SongItemBindingImpl` takes a `s.l.d` as its binding component. It builds its bindings array with `ViewDataBinding.g(bindingComponent, view, 7, sViewsWithIds)`. It marks itself dirty and then calls `k()`. It reports pending work from `d()`, ignores field changes in `h(...)`, and fires `a(11)` and `k()` when the item is set. In `b()` it pushes strings through `s.i.a.d0`. I can't tell what these names mean from the code itself. They only make sense as positions in the `ViewDataBinding` contract, so I read them as hooks into that API. The sibling `AlbumItemBinding`, `DataBinderMapperImpl` and `LyricsSaveHandler` have the same problem, so I am fixing them together. The mapper's `getDataBinder` and `collectDependencies` have to match, or nothing resolves.

The clean fix is to name the real API. That means `androidx.databinding.DataBindingComponent` in both constructors, `mapBindings` for building the array, `requestRebind()`, `hasPendingBindings()`, `onFieldChange(...)`, `notifyPropertyChanged(11)`, `executeBindings()`, and `TextViewBindingAdapter.setText` for the text views. I could add shim classes under the short names and leave this file alone. That would keep the unclear layer alive and still fail to override the library's abstract methods, so I am not doing it. One detail matters: `mapBindings` takes an extra argument for included layouts. I pass `null` there, because this row probably has no includes. The count of 7 and `sViewsWithIds` stay as they are.

The behaviour has to stay the same. The constructor still sets `mDirtyFlags = 0x2L` before requesting a rebind. `hasPendingBindings` still returns true whenever the flags are non-zero. `onFieldChange` still returns false, because nothing observable is tracked. The setter still ORs in `0x1L`, notifies property 11 and then requests a rebind. In `executeBindings`, the `changed != 0` guard stays. The checkbox is still touched only when `isChecked()` differs from the exclusion state, so recycled rows don't fire extra checked-change events. `loadAlbumArt` is still called with `false`.

A test should inflate the row, set a song, and run pending bindings. It should check that the title, subtitle and artist views each get the same value they receive today. It should check that the checkbox follows the exclusion flag and is not re-set when it already matches. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Building the whole module is probably the strongest check, because it shows the overrides and the mapper line up with the library.